The location and category-loading code in AroundMainActivity is cluttered. Every value read from the location data gets an explicit (String) cast it does not need, and the category fetch stores its result in a throwaway local just to return it. The code should read cleanly and draw no redundant-cast warnings, with the address, city and coordinates assigned exactly as they are today.

Inside startDingWei's background loop, once gdLocation stops running, the code builds mAllAddress from the province, city, district and street entries of gdLocation.getLocationData(). It sets mAddress from the city entry and sets the static mLatitude and mLongitude from the latitude and longitude entries. Every get is wrapped in a (String) cast. The casts are probably redundant because getLocationData() likely returns a map typed with String values, which is what makes the IDE flag them. I still need to check that signature. If it returned a raw Map or Map<String, Object>, dropping the casts would not compile, since neither the assignments nor the concatenation of two Object values would type-check. Separately, the method that builds paramsMap and calls productBiz.getFenLeiData assigns the result to a ResultJsonBean local only to return it, so I return the call directly.

Behaviour should not change. String concatenation still turns a null entry into the text "null", just as it does with the casts. A null city still leaves mAddress null, which then goes into AroundApplication.address. I am not fixing those cases here, because this is only a tidy-up. Nothing outside these methods needs to change. There is no real logic to test, so the check is that the file compiles without the casts. A quick run where location succeeds should still log the same mAddress and keep the same static coordinates.